Dp-to-pixel conversion across the app goes through an in-house helper, PixelChange, in the utils.others package. Callers, including the promotion message list adapter's corner radius, should use the shared DensityUtil from app.display instead, so one conversion is maintained rather than two.

In MsgPromotionRvAdapter, radius is computed once from the adapter's context by calling PixelChange.dp2px(context, 10f), and every row uses it for corner rounding. The same pattern shows up across the codebase: BaseHomeVh's radius, Model10Vh's text padding, the width math in SearchRvAdapter, ProductBaseRv and AddReviewsRvAdapter, AppRuntimeCache's dp cache, the YoYo animator and Home2NewFragment. The aim is for all of these to depend on DensityUtil.dp2px from app.display. Its call shape is the same: context plus a float dp, returning an Int.

Here the fix is just the import and the one call. I'm not wrapping PixelChange or adding an alias. Each call site is a one-line swap, and the other files move together, which leaves nothing depending on the old helper. I should still check whether anything else references PixelChange before it can be deleted. One thing needs a look: does DensityUtil round exactly as PixelChange did? If rounding differs, radii and computed item widths could shift by a pixel. A test should pin 10dp to the same pixel value at a few densities.